The episode recharge popup no longer builds against the project's current shared types. The base activity now takes two type parameters. The cached-user lookup can return null. The charge product item layout now produces a differently named binding class. This popup, the purchase popup and the video player fragment all need to compile again and keep their current behaviour: full-width product list, selection reporting, and balance logging. When no user is cached, logging on show should not crash. Callers always pass a real context, so the popup should require a non-null one.

The popup currently takes a nullable `Context?`. In `init` it casts that context with a bare `BaseActivity` so it can become the binding's lifecycle owner. `BaseActivity` is now generic over two type parameters, so the raw cast no longer compiles. I'll cast to `BaseActivity<*, *>`. Star projections are enough because I only need the object to serve as a LifecycleOwner. The cast still throws for any other context, as the comment says. I'm also making the constructor parameter a non-null `Context`. `PopupWindow(context)` and the cast make no sense with null anyway, so callers should be checked to confirm none pass a nullable value. I'm doing the same in the purchase popup, and tightening its `onCheckChanged` to a non-null `CheckBox`, which means its implementers need a look too.

`User.getDiskCache()` is now nullable. In `showAtLocation` I'll log `?.balance` so a missing cache prints null instead of throwing. That is fine for a debug line. The video player fragment is different: it does arithmetic on the balance and saves the user back. There I'll assert with `!!`, because those paths only run for a logged-in user, and defaulting to a zero balance would quietly save a fake user.

The item layout's binding is now generated as `ChargeProductItemBinding3`, so the adapter's type arguments and `BaseDataBindingHolder` type change with it. For the item I'll call `setItem(...)` directly. Kotlin property syntax probably isn't available on that binding, perhaps because it has no matching getter. `data!![position]` keeps its existing precondition. A test should check three things: the popup builds on a BaseActivity and throws on a plain context; showing it with no cached user doesn't crash; binding a row sets the item at that position.